Calling BoxUtil.init a second time with the same Application builds a second BoxStore on a store directory that is already open, which ObjectBox does not permit. Re-initialising for the same application should keep working and reuse the store that is already open.

Right now the private constructor always calls MyObjectBox.builder().androidContext(context).build(), and init simply replaces the static instance with a new BoxUtil. The javadoc even admits that a second call builds a second BoxStore. ObjectBox opens a given store directory only once, so that second build fails. This probably shows up when tests or app code call init repeatedly. The new Robolectric configurer keeps io.objectbox in the JVM's class loader, so ObjectBox is likely shared across sandboxes there, and a store opened by an earlier init would still be open. My plan is to remember the Application on the instance. When the previous instance was built for the same application, the constructor reuses its boxStore; otherwise it builds a new one.

I compare the application by identity, not equals, because "same application" means the same object. If init is called with a different application, a new store is still built. The old store is not closed, so that case can still fail if both point at the same directory. I am not changing that here, but it is worth checking. The cached fields, such as userInfoBean, are still reloaded from the reused store. A test should call init twice with the same Application and check that it does not throw and that getInstance gives back a working store.